The base data SQL export escapes values inconsistently. In one place, backslashes are not escaped at all. In the other, the escaping is done by hand with its own replace chain. Some values containing backslashes or quotes can therefore produce broken or wrong SQL. Both paths should escape string values the same way the rest of the server does.

In createSqlGrunnData, the first value-writing path only replaces ' with \' and ; with \;. Backslashes are left alone, so a value that ends in a backslash, or that contains \' already, gets mangled in the generated SQL. The second path escapes backslash first, then turns ' into the ZXZ' marker (which createGrunndataForTable turns back into \'), then escapes ;. These two ad hoc copies have drifted apart. The server already has DbUtil.addEscapes, so I'll call that with false in both places rather than patching each replace chain separately.

For the marker path, I call addEscapes first and then rewrite \' to ZXZ'. This keeps the contract with createGrunndataForTable, as the existing comment warns. One thing I still need to confirm is that addEscapes(…, false) escapes backslash and ; the way the old code did. I also need to check whether it touches \r and \n, since those are still replaced afterwards and must not be double-escaped. There is an edge case where an escaped backslash is followed by a quote: "\\\\'" contains "\\'", and replace must still hit only the quote escape. Tests should round-trip values containing ', \, ; and a trailing \ through both paths.